The company tile binding class, along with its sibling binding classes, does not build against the AndroidX data binding library. Its constructors take a binding component of an unclear type, l.k.e, and call a view-mapping method named m. It also has no way to mark itself for a full rebind and no answer to variable assignment. The tile screen needs a binding that compiles and inflates correctly so the company list can be shown again.

Today both constructors of CompanyTileBinding take a binding component typed as l.k.e, and the public one fills the bindings array through ViewDataBinding.m(bindingComponent, root, 6, sViewsWithIds). Neither name means anything in androidx.databinding, so I am replacing the parameter type with DataBindingComponent and the call with mapBindings, which probably expects an includes argument between the view count and the id map. This layout includes no other layouts, so I pass null there. The slot count of 6 and the sViewsWithIds table stay the same, and so do the casts in the private constructor. The class checks mDirtyFlags in hasPendingBindings, but it does not override invalidateAll or setVariable, which ViewDataBinding probably declares abstract. I am adding invalidateAll, which sets mDirtyFlags to 1L under the same lock and then calls requestRebind. I am also adding setVariable, which returns false because the tile layout declares no variables.

I am not writing a reflective or general helper. The sibling bindings (CompanySelect, BluetoothPrinter, DeviceIdDialog, PrinterFragment) each get the same treatment, with their own view counts and flag values. CompanySelect, for example, uses 2L. A test should inflate the tile layout, check that each field receives the right view type from its slot, and confirm that hasPendingBindings is true after invalidateAll. It should also confirm that setVariable returns false for any id.